Message list icons still load through the old ImageHelper. Elsewhere, image loading is moving to ImageLoader with names that say what each call does. The message adapter should load its rounded, placeholder-backed icon the same way, so one image loader stays in use across the app.

Today MessageAdapter loads each message icon with ImageHelper.getInstance().loadImage. It passes the context, and the URL is the "img0" value parsed from the message's image JSON. It also passes R.dimen.px50 twice, R.dimen.px6, the target holder.ivIcon, and R.drawable.ic_msg_product. Other places are moving to ImageLoader with purpose-named methods: ScoreShopActivity and ItemPresenterC5C now call loadBackground instead of a generic loadImage. The adapter should follow the same pattern. Rather than keep a second helper alive or go through an overloaded loadImage, I switch the import to ImageLoader and call loadRoundedWithPlaceholder with the same arguments in the same order.

The px6 dimension is probably the corner radius, and ic_msg_product is probably the placeholder. I still need to confirm that the new method reads them that way and not, say, as an error image. Other callers of ImageHelper need a look to see whether it can go. A quick check should show that a message with an empty "img0" still shows ic_msg_product, and that a valid URL shows a rounded 50px icon.